Fragments get their activity-scoped view models through a project-local ViewModelProviderWrapper instead of the standard AndroidX ViewModelProvider. This hides the normal lifecycle API and is hard to follow. Use the standard provider everywhere, while keeping the existing sharing scopes.

Right now PersonalInfoUserFragment.onViewCreated builds a ViewModelProviderWrapper around requireActivity() and asks it for PersonalInfoViewModel2. The comment says the instance is activity-scoped so that fragments of the same activity share it. The wrapper adds nothing I need. Other fragments, including RelevantMemoryFragment, ShowMainListFragment, AiSearchFragment and CollectionRecommendCreateFragment, are moving to androidx.lifecycle.ViewModelProvider in the same sweep. Keeping one fragment on the wrapper would leave two ways of getting the same object. I swap the import and construct ViewModelProvider with the same owner, requireActivity(). That way the scope stays exactly what the comment describes.

The main risk is scope. Passing `this` instead of the activity would quietly break sharing with sibling fragments. So the owner argument must stay the activity, as ShowMainListFragment does for its non-main-page case. I should also check whether the wrapper did anything extra, such as a custom factory, before I drop it. A test should confirm that two fragments in the same activity receive the identical PersonalInfoViewModel2 instance.